The earnings list screen misbehaves in several ways. Tapping retry on the sync banner more than once leaves extra background pollers running. The banner's next-retry date can come from image uploads that are not idle. A Realm instance is opened on every poll and never closed. A pull-to-refresh that lands on an empty window keeps being treated as a refresh while the list pages back, so it may never step backward. I want a single poller per retry and a banner that only considers idle uploads. I also want no leaked Realm instances, and empty windows to page back the same way whether or not the user pulled to refresh.

In `retrySyncQueues` I assign a fresh `Timer` to `_syncQueueUpdateTimer` but never cancel the old one. Each retry therefore adds another thread that polls every second and posts to `syncQueue`. I will cancel the existing timer before replacing it. `syncQueueCount` and `uploadManagerCount` are plain vars that the timer thread reads and probably refreshes, while the main thread may read them too. Marking both `@Volatile` keeps every thread seeing the latest value without adding locking. In the error branch I call `Realm.getDefaultInstance()` and never close it, so every tick leaks an instance. Wrapping the transaction in `use` closes it once the block ends, and the `postValue` call inside still runs as before.

The image query chains the idle status check, `isNotNull("task.date_completed")`, `or()` and `isNotNull("upcCode")` with no grouping. It probably reads as (idle and completed) or has a UPC, which lets non-idle tasks with a UPC supply the date. Putting `beginGroup`/`endGroup` around the two null checks makes the idle check apply to both. The sort and `findFirst` are unchanged. The banner still shows the earlier of the sync queue's next action date and the chosen upload's queued date, or no date when neither exists.

In the empty-window branch of the earnings fetch, the comment says the fetch steps back one window at a time as a non-refresh. The next fetch call already passes `false`, but `onUpdateOffsetDates` still gets `isPullToRefresh`. After a pull-to-refresh that likely resets the offsets each time instead of moving them back. Passing `false` makes the code match the comment. I should check that `onUpdateOffsetDates(false)` only steps the window back. Tests should cover these cases. Repeated retries should leave one active poller. A non-idle task with a UPC must not set the banner date. An empty window reached by pull-to-refresh should move the offsets back by one window.